Several places in the codebase, including the calculator's number splitter, the shared combining-marks pattern in AppUtils and the regex-match branch in ActionRunner, hold compiled regexes in bespoke wrapper types such as RegexWrapper and PatternHolder. Each reaches into a raw field to get the java.util.regex.Pattern. This duplicates what Kotlin's standard Regex already provides and makes the code harder to follow. These fields should use the standard type, with matching behaviour left as it is.

Right now Calculator keeps numberSplitter as a RegexWrapper built from "[^0-9,.]". formatInput reaches straight into its public pattern field to build a Matcher over currentInput, and the resulting parts depend only on that compiled Pattern. AppUtils.COMBINING_MARKS uses the same wrapper. ActionRunner's case 21 casts its primary to a PatternHolder and reads field b. These wrappers give nothing that kotlin.text.Regex lacks. Regex exposes the underlying Pattern through toPattern(), so I can swap the field type and constructor and call toPattern().matcher(input) without touching the splitting logic. That is less disruptive than rewriting formatInput in terms of Regex.split, which could shift how an input with no separators falls back to a single element.

The same swap has to happen in AppUtils and ActionRunner. ActionRunner also moves to MatcherMatchResult in place of MatchResult21. Anything else that constructs or casts to the old wrappers still needs a look, because a stale cast would fail only at runtime. A test should check that formatInput splits mixed operator and number input exactly as before. It should also check that input with no operator takes the single-part path.